ClientCallback should attach request signing to every OkHttp client builder it customizes. Today it calls an unclearly named method on OkHttpClient.Builder and relies on an older interceptor and callback interface. It should use the same signing interceptor as ClientConfigFactory, so all clients sign requests consistently.

ClientCallback implements Configurer<OkHttpClient.Builder>. Its accept method passes a new RequestInterceptor to builder.oooOo00. That method name is unclear, and OkHttpClient.Builder's documented way to register an application interceptor is addInterceptor. I will call addInterceptor explicitly, so the intent is readable and it does not depend on an odd symbol. The interceptor should be RequestSigner.SigningInterceptor, the one ClientConfigFactory is also switching to, so both paths sign requests the same way. The class should implement Callback from app.media.model2 instead of Configurer. I still need to check that whatever registers INSTANCE expects that interface type.

ClientConfigFactory guards against a null builder, but accept does not. Callers probably never pass null, but I want to confirm that. A test should run ClientCallback.INSTANCE.accept on a fresh OkHttpClient.Builder and assert that its interceptors() list holds exactly one SigningInterceptor. It should also check that a request made through the built client carries the signing.